On the options screen, tapping either language entry always toggles the language. Tapping the language that is already active therefore switches to the other one, which is confusing. A tap should select the tapped language, and tapping the current language should change nothing.

Right now each language group in the options screen gets an InputListener, and on touch it calls singleton.switchLanguage() without checking which entry was tapped. With only two languages, a tap on the already-selected one flips to the other. The loop index i tells me which group I'm on: index 1 is the German entry ("DEU") and the other is "USA". I'll capture that as a final string before building the listener, so the anonymous class can use it.

Inside the handler, I compare the tapped language against getCountryManager().getOptionLanguage() and call switchLanguage() only when they differ. I'm keeping switchLanguage() as the toggle instead of adding a setter, because with two languages "switch if different" means "set to tapped". The mapping assumes index 1 is DEU. If the ordering of the actors ever changes, this breaks, so the layout order needs a check. A test should show that tapping the active language leaves it unchanged and tapping the other one switches it.